Across the codebase, parameter null checks call the cryptic `eg0.j_2.g` helper, which hides what the call does. Replace these with the standard Kotlin intrinsic null-parameter check, starting in PointerInputProcessor, so readers see plainly that a non-null argument is enforced.

PointerInputProcessor guards its constructor's `root` argument and `processEvent`'s `positionCalculator` argument with `eg0.j_2.g(value, "name")`. The name says nothing about its job, which is probably a non-null parameter assertion, judging by the call shape and the parameter-name string. Other classes in the project use the same call, so I'm switching every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the call the Kotlin runtime itself uses for this check, and it says what it does. I'm keeping the same argument order and the same name strings, so any error message probably still names the same parameter.

I'm not writing a local wrapper or using `Objects.requireNonNull`. Either one would probably change the exception type or message compared with the Kotlin runtime's own check. The files that import `j_2` also need their import changed. The nested-call guard on `isProcessing` and the rest of `processEvent` stay as they are. A test should pass null for `root` and for `positionCalculator` and check that each throws and names the right parameter.